The video library and thumbnail folder paths are written out by hand as string concatenations in many places. This happens in the existing-videos picker, the download code, the thumbnail store and the web-service list. The theme name used in the video JSON URLs is also hard-coded inline. Because the picker lists the same folder that the downloader writes to, any drift between these copies quietly breaks selection or leaves files behind. I want each of these locations defined once and reused everywhere, so that a path or theme change is a single edit and every screen stays in agreement.

Right now the existing-videos activity builds its paths in three places. Each time it concatenates Environment.getExternalStorageDirectory() with "/Library/Library_w/Library_w/" for videos or "/Library/Library_w/Thumbs_w/" for thumbnails. It uses one for the folder it lists, one for the thumbs folder it creates, and one for the absolute path it stores under the "KEY" preference and logs. DownloadAllVideos repeats the video path several times, and its comment already warns that the path must match this activity. ThumbsStore repeats the thumbs path. ListFromWebService writes the same "KEY" value, also spelled out by hand. The risk is a copy that drifts.

I'll point every site at shared constants on Utils: VIDEOS_LIBRARY_PATH and THUMBS_LIBRARY_PATH. In the same pass, the inline "Waterfalls8136" becomes Utils.THEME. ListFromWebService probably already holds the videos path in its videosFolderPath field, so there I'll reuse that field and not add another reference. That only holds if the field resolves to the same string, which still needs a look. Once no call site uses Environment, its imports go.

The detail that matters is the trailing slash. This activity and ListFromWebService build the stored path by plain string concatenation, as in VIDEOS_LIBRARY_PATH + videoname. So the constant must end with "/" exactly as the old literal did, or the stored path will glue folder and file together. For File construction the slash makes no difference. One log line in DownloadAllVideos already lacks a "/" before the theme, and I'll keep its output as it is. A test should confirm three things. The path written to "KEY" here is byte-identical to before. The folder listed here equals the folder DownloadAllVideos writes into. The thumbs folder used here matches the one ThumbsStore uses.